The hyperlink element still leans on the old string helper in the engine package and on the old way of building errors through ErrorFactory. The rest of the code base, including the template generator and the generated-hyperlink class, is moving to the shared string utility in the ui package and a single error-wrapping call. This element needs to follow so it no longer depends on helpers that are being retired. Its behaviour must not change: the same title and frame-name handling, the same messages, and the same error context when a query fails.

Today HyperlinkElement imports StringUtil from the engine package. It uses hasText to decide whether to compile the title and target-frame queries, and isEmpty with EMPTY to normalise a constant frame name. It uses format to build the "at URL HyperLink\n%1%" template name. Every FlexQueryException is turned into an error through ErrorFactory.create, with the element and a context string. That happens in three places: when the constant frame name is evaluated at init, and when the title and the frame name are evaluated per call. The companion files, TemplateGenerator and GeneratedHyperlink, now use StringUtils from the ui package, and TemplateGenerator uses ErrorFactory.wrap. So this class is one of the remaining users of the old helper.

I'll switch the import to the ui StringUtils. hasText becomes isNotBlank, the two format and EMPTY uses map across unchanged, and all three ErrorFactory.create calls become ErrorFactory.wrap with the same arguments and messages. I'm keeping this a straight one-for-one swap rather than inlining checks such as trim().length() > 0. The other migrated files use exactly these calls, and matching them keeps the classes consistent and easy to search.

The one spot that needs care is the constant frame name. It used to test StringUtil.isEmpty(value) and will now test StringUtils.isBlank(value). If isEmpty did not treat whitespace as empty, a whitespace-only string used to fall through to value.trim(), which gives an empty string anyway. So the cached targetFrame should come out empty in every one of those cases. hasText and isNotBlank are probably equivalent for whitespace-only input, but that is worth a quick look at both implementations. I also want to confirm that the ui StringUtils.format uses the same %1% placeholder scheme. I should check that ErrorFactory.wrap keeps the cause and context the way create did. Other files still using the engine StringUtil will need the same treatment before the old helper can go.

A test should cover three things. A blank or whitespace-only constant frame name should leave targetFrame empty rather than null, and a padded name should be trimmed. An empty title should create no title query. A failing frame-name or title expression should surface an error that still carries the element and the matching "at Hyperlink ..." context text.